Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The affected classes are the WelriNor event report binder, ContextHolder, CompanyPostItem and CompanyPostItemBinder. Another file that uses the WelriNor binders is failing in the same way. The imports need to point at where these classes now live, so the build passes again without any change in behavior.

This file imports `WelriNorEventReportListItemBinder` from `net.dorviria.component.main.welriNor.content.binder`, `ContextHolder` from `app.listeners`, `CompanyPostItem` from `post`, and `CompanyPostItemBinder` from `postlist`. After the package reorganization these paths are wrong. The binder now sits under `welriNor.binder`, dropping the `content` segment. `ContextHolder` belongs to `app.image.glide`. `CompanyPostItem` joins its siblings in `app.post.item`, and `CompanyPostItemBinder` joins the other binders in `post.item.binding`. The neighbouring imports, such as `app.post.item.AdPostItem` and `post.item.binding.AdsPostBinder`, already follow that layout, so the new locations are consistent with them.

I will fix the import statements only and leave the class names as they are. Adding aliases or re-export shims in the old packages would leave two paths for the same class, and I don't want that. A Java file also imports `WelriNorFenraBexListBinder` from the old `content.binder` package and needs the same correction. I should search the project for any other remaining references to the old packages, probably including tests and resources. The other imports in this file are unaffected. No test needs new assertions. What pins this down is that the module compiles and that the existing tests that touch these binders and post items still pass.